The artwork loading methods have names one step out of line with what they do. The album queue method is called queuePageArt, the artist queue method is called queueAlbumArt, and the memory cache getters are misnamed the same way. This misleads anyone reading or extending the loading code, so the names should match the album and artist paths they serve.

In DiskCache, queuePageArt takes an albumId and looks up db.getAlbum. queueAlbumArt takes an artistId and calls db.getArtist. BitmapMemoryCache has the same shift: getTrackBitmap takes an albumId and getAlbumBitmap takes an artistId. ArtworkProvider even carries a comment explaining that album requests go through getTrackBitmap/queuePageArt and artist requests through getAlbumBitmap/queueAlbumArt. That comment is a workaround for the bad names, and the names themselves are what should be fixed.

I'll rename each one to what it handles: the album queue method becomes queueAlbumArt and the artist one queueArtistArt, and the getters become getAlbumBitmap and getArtistBitmap. The ordering matters, because queueAlbumArt and getAlbumBitmap currently exist with artist meaning. After the rename, every old caller of those two names has to be updated to the artist versions. A caller that is missed would still compile, since the signatures match, and would quietly fetch the wrong record. So I'll update the callers in ArtworkProvider and UpdateLoadingTask together with the declarations, and rewrite the ArtworkProvider comment. Behaviour should not change. A test should check that an album request loads art by album id and an artist request loads it by artist id.